Several comments in the product checkout screen point to specific line numbers, such as where resep_id gets parsed, where the order row is inserted, and where the buy handler reads the total view. These numbers go stale whenever the file is edited, which misleads readers. The comments should keep their meaning without the line references.

Three comments refer to other spots in the file by line number. The resep_id fallback comment says the value is passed to Integer.parseInt at 264 and 548. The new-order-id comment says the order row is inserted at 563. The total-bayar comment says the buy handler reads the view at 325. Any edit above those spots shifts the numbers, so the comments quickly point at the wrong code. I can't confirm the numbers are still correct, and keeping them correct would mean updating them on every edit. Describing the location in words instead ("later", "inserted", "the buy handler reads this view") keeps the intent and doesn't rot.

Only comment text changes. The "-1" default for a null resep_id, the max_id + 1 computation, and the total_bayar calculation stay the same. No test is needed. It's worth searching the rest of the file for other comments that cite line numbers, so the cleanup is consistent.